The level-objective panel on the pause screen keeps its state in fields called textBytes, textAlign, rowGap, textRowHeight and rowLengths. These names are misleading. The value stored in "textAlign" is passed where drawLines expects the first line to draw, and the value in "rowGap" is passed where it expects how many lines to show. Anyone reading or changing the panel is sent the wrong way. The fields need names that say what they hold, matching the clearer naming being given to the instructions screen. Drawing and behaviour must stay exactly as they are.

In GameScreen, the top panel encodes the objective for the current stage into textBytes and wraps it at 125 pixels, storing the line breaks in rowLengths. It sets textAlign to 0 and rowGap to 10, then hands everything to textFont.drawLines with a row height of 18. The names conflict with how the values are used. In the instructions screen, the same two drawLines slots hold a starting line index and a page size. There, a nonzero start shows the up arrow, and start plus page size below the line count shows the down arrow. So textAlign is really the first visible line and rowGap is really the number of lines per page. I am renaming the fields to objectiveText, objectiveFirstLine, objectiveLineCount, objectiveRowHeight and objectiveLines, which parallel instructionText, instructionFirstLine, instructionPageLines, instructionRowHeight and instructionLines in SnowMenuScene.

This is a pure rename. Values, the wrap width, coordinates, anchors and the null check that triggers re-encoding all stay the same. Both places that clear the cached text must switch to the new name. One is entering the pause menu and the other is dismissing showTopPanel. If either is missed, a stale objective could survive a stage change, though the compiler would catch a missing field anyway.

rowLengths is public, so other code may read it. I still need to search the project for outside uses before renaming. The instructions fields in SnowMenuScene get the same treatment, and MenuTest's check on menu.translateX becomes menu.instructionFirstLine. A test should confirm that pressing up from the instructions screen leaves instructionFirstLine at 0, and that line widths still fit within 236 pixels.